In the marriage publish screen, tapping to add photos asks for several storage permissions. When more than one is granted, the image picker opens once per granted permission, stacking duplicate pickers. The picker should open exactly once per request, no matter how many permissions are granted.

In requestPermissionAndPick, PermissionRequest.requestEach emits one result per requested permission, WRITE_EXTERNAL_STORAGE plus at least one more. The subscriber launches Matisse.from(this) whenever permission.granted is true. So each granted permission triggers its own launch, and the user sees the picker open repeatedly. Switching to an aggregate "all granted" request would change behaviour: a partial grant would no longer open the picker. The comment says refusals are only logged; that per-result handling should stay. So I keep requestEach and add a local pickerLaunched flag, scoped to the call. On the first granted result the flag is set and the picker opens. Later granted results return early from the run block.

Because the flag is local, a fresh tap starts clean and can open the picker again. Denied results still go down their existing path. A test should grant both permissions and check that Matisse is launched exactly once. It should also check that a denied-then-granted sequence still launches once.